When an audio item is playing in the media player screen and something about that item's stored record changes, such as its upload state flipping to failed in the background, playback jumps back to the beginning. The listener loses their place even though the recording itself did not change. Playback should carry on uninterrupted, with the same position, whenever the item's row is updated but it is still the same media item.

Today `bindMediaItem` in `AudioItemFragment` is called each time the item's LiveData emits. The comment there already notes it can emit again for the same id. When that happens with a `mediaPlayer` already present, the code releases it, nulls it, and builds a fresh `MediaPlayer`. That keeps a single player, but it also throws away playback state. So an update that touches only metadata, like the upload state, resets playback to the start.

The fix I want is to return early when a player already exists. The fragment is bound to one media id, so a second non-null emission is the same recording, and the existing player is still valid. I could instead compare fields and re-create the player only when the file changes. But nothing suggests the file behind an id changes, and an early return is simpler. Deletion presumably goes through another path, since the test already expects the activity to finish after a delete. The null-media branch should still be checked, but I don't intend to change it. I'll update the comment to say why the player is kept.

For the test, I extend the existing waveform-seek scenario in `MediaPlayerActivityTest`. After seeking to about 30 seconds, I hold a reference to the player and set the upload state to `FAILED` through the repository on the data thread. The LiveData re-reads the row on a background thread, so I idle the main looper for about a second of real time. Then I assert that the fragment holds the same instance, that it is still playing, and that its position is at least 29,000 ms.